The wallpaper screen's top-bar recomposition callback lives inside the catch-all LambdaDispatcher2, as one numbered case with its own special constructor. That makes the dispatcher harder to follow and ties the wallpaper screen to an unrelated switch. The callback should become a standalone piece that belongs to the wallpaper top bar, with the same behaviour.

Right now LambdaDispatcher2 has a dedicated constructor that sets id to 16 and stores a ResourceType plus three Function0s. The three are stored so that the one listed last ends up in arg1. In invoke, case 16 then reads arg2, arg3 and arg1 in that order and passes them to WallpaperScreens.ActionBar, along with the composer and ChangedFlags.update(1). That constructor is the only thing shown that sets id 16, and the case exists only for this one callback.

I'll move the callback into its own Function2 with a matching constructor. I'll keep the odd field mapping and the parameter order exactly as they are, so callers that build it keep passing arguments in the same order. It will call the top-bar composable under its current name, WallpaperTopBar, which takes the current ResourceStatus type, and it still passes ChangedFlags.update(1). After that I delete case 16 and its constructor here and leave the other cases untouched. The call site in WallpaperScreens probably needs to switch to the new class, so I still need to check it. A test should confirm that the three callbacks reach the top bar in the same first/second/third order as before.